On the upload screen's place picker, dragging the city wheel by one row and letting go does not reliably pick the new row. When the wheel's height does not divide evenly into its rows, so that each row is a fractional number of pixels tall, the wheel never fully settles and never reports a new selection. Pressing confirm then fills in a stale place instead of the one the user is looking at. A slow one-row drag should settle exactly on the next place, and confirming should show that place, whatever height the dialog gives the wheel.

In LoopView, when the wheel comes to rest, the settle step rounds the float offset to the nearest row with Math.round(offset / h) and computes target = step * h. If target differs at all from offset, it starts the scroller with (int) offset and (int) (target - offset) over 200 ms, posts an invalidate, and returns. Only when target equals offset exactly does it set selectedItem from indexAt(step) and call notifySelected.

The cause is that exact float comparison. Scroller works in whole pixels, so when itemHeight() is fractional, say 36.2, the scroll ends on an integer offset that can never equal a target like 36.2. Each later settle finds a small leftover gap and starts another scroll. That scroll's distance probably truncates to zero, so nothing moves. The wheel keeps posting frames and never reaches the selection branch, so the listener still holds the old place.

I want to treat any gap under one pixel as arrived: the check becomes Math.abs(target - offset) >= 1. When the gap is smaller, I set offset to target, invalidate so the row is drawn exactly on the grid, and then select and notify. I could instead round the row height to whole pixels, but that would drift the row positions against the view's real height. I could also drop the scroller for small gaps, but snapping in the final branch is simpler and keeps the animated path for real distances. With whole-pixel heights the only difference is the explicit snap, which is harmless.

The test should reproduce the fractional case: measure the wheel at 181 px for five rows so a row is 36.2 px. It drags 40 px upward over a full second so that letting go is not a fling, then idles the main looper in 16 ms frames while calling computeScroll so the scroller runs. After pressing confirm, the place field should read "国内 云南", the next place. That pins down both that the wheel settles and that the selection reaches the upload screen.